The job-detail fetch in SimilarApplyFragment is hard to read. The body of its try/finally is indented out of line with the block around it. The comment on dismissing the progress view says it covers only success and failure. It should be tidied and made accurate, with no change in behaviour.

Inside lifecycleScope.launch, the code calls getJobDetail for the tapped jobId. If the result is non-null, it stores a SimilarJobDetailView in jobsDetailMap and calls showSimilarDetailDialog. A null result caches nothing, so a later tap fetches again. The finally block always calls dismissProgressView. That logic is right, but the try body sits at the wrong indentation and ends with a stray blank line. The finally comment is also incomplete: finally runs when the coroutine is cancelled too, for example when the lifecycle scope is torn down.

I am only re-indenting the block, dropping the blank line and rewording the comment to name cancellation. I am not moving the dismissal into the let branch, because finally is what guarantees it on every exit path. A test would pin that the progress view is dismissed when the fetch returns null. It would also check that a null result leaves jobsDetailMap without an entry for that jobId.